When a video in the device's media store has no date taken, the album picker stops scanning instead of listing it. Undated videos should still appear, grouped together and sorted last, so users can still pick them for upload.

The album scan in SelectLocalVideoActivity reads DATE_TAKEN with cursor.getString and passes the result straight to videoInfo.setData. For a video with no date, that value is null, and the later date handling probably cannot cope with it, so the scan ends early and the picker shows nothing useful. Duration already has an explicit null check, but I don't want another special branch just for the date. Reading the column with getLong instead gives 0 for a null value on the usual cursors, and turning that into a string with String.valueOf gives the rest of the code a well-formed timestamp. An undated video then falls at the epoch, sorts last and shares a day group with any other undated videos. I prefer this to skipping such videos, because they are still valid files the user may want to upload.

A test should wrap the device media store so that it returns the same rows with DATE_TAKEN set to null. It should then open the album picker, wait for loading to finish and check that the list shows one day header plus one row holding the three videos. The existing case where there is no media store at all should keep behaving as before.